Code across the app still casts elements taken from typed collections, such as the control-match channel items in the anjian utility class, to their own element type. These casts add noise and hide the real types. Remove them so the code reads cleanly without changing behaviour.

Inside the loop over listControlMatch, BeiGuangAnjianUtil compares each channel item's channel id with bgchgrpi.getChannelId(). It first casts controlMatch.getControlMatchChannelItems().get(j) to ControlMatchChannelItem. A few lines further on, the same code assigns getControlMatchSensorItems() straight to a List<ControlMatchSensorItem> with no cast. That suggests the getters on ControlMatch already return typed lists, so the channel-item cast is probably redundant. I still want to confirm the declared return type of getControlMatchChannelItems before I drop it. I am removing the cast, not replacing it with a local variable, so that the line stays close to its current form.

The comparison itself stays as it is. It compares the two ids with ==, and this cleanup is not the place to change how ids are compared. Other call sites in the activities, converters and XML writer get the same treatment, and that may leave some imports unused that then need removing. There is no runtime behaviour to test. A clean compile is the main check, and existing control-match lookups should return the same sensors as before.